The compass calibration screen crashes if the one-minute calibration timeout fires after the needle view has already replaced the layout. The "calibration failed" message should appear only when its view still exists, and the timeout should still end the calibration cleanly.

In CompassSensorListener, once a minute has passed since calibration.startTime without a calibrated reading, the code hides compassText. It then looks up R.id.compasstestfinished twice and casts each result straight to TextView to set its visibility and text. By then the needle view may have replaced the content layout. In that case findViewById returns null and the listener throws a NullPointerException before it sets sensorUnavailable and canCalibrate. Because of that, the listener is probably never unregistered on the next sample either.

I'll look up the view once and only show the failure text if it is non-null. The flag updates stay outside that check, so the timeout still shuts things down. The sibling CompassListener has the same pattern and gets the same guard. The new test covers the lingering case: it lets the sensor calibrate, waits 61 seconds, reports low accuracy once the needle is up, and asserts the recorded result. A matching case for the calibration screen is probably worth adding.